The merchant app's editing screens (preferential activities, coupons, products, specs and others) lean on a mix of global static helpers for reading intent extras, sending refresh signals, hiding the loading indicator, showing messages and converting money and dates. The helpers overlap, and their names do not say which direction a conversion goes. I want these screens to use the base activity's own services with clear names for these jobs, and the user-facing behaviour to stay exactly as it is today. That makes the screens easier to read and keeps all such logic in one place.

In EditPreferentialActivity, the screen reads its incoming activity JSON through AppHelper.getFirstExtra. It fills each full-reduction row with appManager.toYuan and reads the amounts back with appManager.toCents. It turns the chosen day into start and end times with appManager.toMillis, using " 00:00:00" for the start and " 23:59:59" for the end. It hides the spinner with LoadingHelper.hide and announces a successful save with AppHelper.sendRefresh(13). On failure it shows the server message through AppHelper.showMessage. The coupon, product and spec screens follow the same pattern. They use AppHelper extras, DataUtils.formatCents and DataUtils.toPriceText, and AppHelper.startActivity.

The problem is that the same concerns run through several unrelated static entry points. Some are per-screen, like getJsonExtra and getCategoryNameExtra. The appManager conversion names are also ambiguous: toCents and toYuan do not say whether they parse text or format a number. BaseActivity probably already holds or will hold a navigator, an appManager and a loadingDialog. Routing everything through those instances gives one place per concern and lets the static helpers go away.

I am renaming the conversions by what they do: formatCentsAsYuan for display, parseCents for reading user input, and parseDateToMillis for the date strings. Navigation becomes navigator.getExtra1 and getExtra2, startActivity and startActivityWithExtra, plus postEventValue for the refresh signal. The spinner is dismissed with loadingDialog.dismiss(). Messages go through Dialogs.showMessage(this, ...), which needs an explicit context rather than relying on some global current activity. I considered keeping AppHelper as a thin wrapper over these. That would leave two ways to do everything, so I am replacing the call sites directly.

The behaviour has to carry over exactly. parseCents must still return an empty result for blank or invalid text, because EditPreferentialActivity stops the whole submit with "请完善满减金额信息" when any row's value is empty. formatCentsAsYuan has to give the same text DataUtils.formatCents gave. AddEditProductActivity writes the package fee even when the formatted value is empty, and it shows a missing spec price as 0 when the result is null. stripCommas needs to keep the same blank-means-missing meaning in EditSpecActivity. The extras matter too. AddEditProductActivity now reads the product JSON from extra 1 and the category name from extra 2. Whoever starts that screen must put them in those positions, and I still need to check each launcher. Event 13 must still reach whatever list refreshes on it.

Beyond these screens, the callers that launch them need to use the matching navigator methods. EditSpecActivity's save handler is bound to R.id.ll_app_bar_menu1 now, because the menu text set with setRightMenuText lives in the shared app bar. JsonUtils.parseList becomes fromJsonList. The other screens that used AppHelper, LoadingHelper or DataUtils need the same treatment before those helpers can be dropped, and I will search for remaining references.

Tests should pin down the following:
- formatCentsAsYuan and parseCents round-trip, with blank input giving empty.
- parseDateToMillis gives the start and the last second of the chosen day.
- A code-0 response on request 33 dismisses the loading dialog, posts event 13 and finishes.
- A failure with a non-empty message shows it without finishing.
- Opening the product editor with and without product JSON picks the correct add or edit mode and title.